Several adapters report ordinary taps through a listener named for long clicks: their click handlers call onItemLongClick. The naming misleads callers, and some adapters even need comments explaining that a plain click is forwarded as a long click. Taps should reach callers through a listener whose name matches a click, so the code reads honestly.

MemorabiliaListAdapter keeps a public OnItemLongClickListener field and offers setItemClickListener. Its item view holder's onItemClick(View, int) calls listener.onItemLongClick(position, view) when the listener is not null. The same mismatch shows up in FamilyMemberAdapter, FamilyListAdapter, ChildTimelineAdapter and QuestionListAdapter, and at call sites such as ChildChooseDialog and FamilyMemberDetailActivity. In each of these, a plain onClick or onItemClick ends in onItemLongClick. In QuestionListAdapter, a comment even has to explain that the click is forwarded as a long click. I plan to switch all of these to an OnItemClickListener, keeping the same (position, view) argument order so every call site only needs a rename and keeps its behaviour. The alternative would be to keep the long-click type and just add comments, but that keeps the confusion in place, so a rename is better.

Null handling stays as it is per adapter: MemorabiliaListAdapter, FamilyMemberAdapter and ChildTimelineAdapter guard against a null listener, while FamilyListAdapter and QuestionListAdapter do not. I need to confirm that OnItemClickListener exists in the listener package with that signature, and that no real long-press handler depends on the old interface. I also need to catch every remaining implementor, including the roleAdapter type. A test should check that tapping a row delivers the correct position and view to onItemClick.